The generated use-case factories in our shared domain layer, such as LogMediaSessionEventUseCase_Factory, are typed against two unclear interfaces, `m2.a_2` and `x1.d_2`, rather than the standard injection types. As a result, they don't line up with the rest of the Dagger graph. Callers have to hand them these unclear handle types instead of ordinary providers. I'd like every one of these factories to accept standard `javax.inject.Provider` handles and to be a proper Dagger `Factory` for its use case. The wiring should then read clearly and interoperate with normal Dagger-generated code. Constructor argument order and behaviour must stay the same.

LogMediaSessionEventUseCase_Factory holds three handles: a session repository, a live session repository and app executors. Each is typed as `a_2<...>`, and the class declares that it implements `d_2<LogMediaSessionEventUseCase>`. The constructor and the static `create` method take the same three `a_2` parameters in that order and store them in the fields. What `a_2` and `d_2` are meant to be is unclear from their names. Their role, though, is plainly a provider handle and a factory contract. Nothing about them is specific to this class, so the fix is to retype against `javax.inject.Provider` and `dagger.internal.Factory` rather than wrap or adapt the existing types.

I keep the field names, the parameter order and the assignments exactly as they are. Only the types change. The class comment stresses that `SessionRepository` and `LiveSessionRepository` are distinct types and cannot be swapped silently. Generic typing on `Provider` preserves that, so a misordered call still fails to compile. The body of the factory's build method sits between the two regions I'm touching. It probably just calls `get()` on each handle. I need to confirm it compiles unchanged against `Provider`, and that its signature matches what `Factory` requires.

The same retyping applies to the sibling factories: LogAppMediaSessionEventUseCase, LoadMarkets, UsPrivacySettings, SubmitLocalConnectSurvey, LoadLocalConnectQuestions and LoadLiveEventMediaSource. They need identical treatment so the graph is consistent. Any component or module code that constructs these factories with `a_2` instances still needs a look, and must pass providers instead.

A test should build the factory via `create` from three stub providers. It should then check that the produced use case receives the session repository, the live session repository and the executors in their correct positions.